Calls that turn bean fields into display text cast each argument to Object before handing it to StringUtils.toSafeString. The casts add noise and suggest a workaround that may no longer be needed. Those call sites should read plainly and show the same text.

In showMessage, the topic and the extend URL both go through StringUtils.toSafeString with an explicit (Object) cast. The same pattern appears elsewhere: the user name in SafeSettingActivity, the type, name and industry name in MulSelectAdapter, phone, merchant name and merId in Fragment3, and phone and nickname in PersonInfoActivity. The getters probably return String. Other call sites, such as the one that passes edActivityCode.getText(), already call toSafeString with no cast. So the cast most likely either does nothing or forces the Object overload when a narrower one would be chosen. I plan to drop the cast rather than add another helper. That keeps every call consistent with the existing uncast ones.

The risk is overload resolution. If toSafeString has a String or CharSequence overload, removing the cast sends these calls there. I still need to confirm that overload treats null the same way as the Object version: it should return an empty string and not "null". The same cleanup applies to the (EditText) and (ImageView) casts on the generic holder.getView in PersonInfoActivity. A test should pin down that a null topic and a null URL still set the same text as before, and that non-null values pass through unchanged.